UI classes still call the framework's utility helpers through a short, unreadable alias (ArmsUtils imported from if_, plus a_2 and a) with one-letter methods like D and I. Switch them to the real com.jess.arms.utils.ArmsUtils and its descriptively named methods. Behaviour stays the same and call sites become readable and maintainable.

Right now RankBriefListFragment imports ArmsUtils from the if_ package and calls ArmsUtils.D(message) in P0 and ArmsUtils.I(intent) in c2. The names say nothing. I can't tell from the call that D shows a snackbar and I starts an activity. Other screens use the same helpers under further aliases, a_2 and a, so one utility is spread across several spellings. The real class, com.jess.arms.utils.ArmsUtils, exposes snackbarText, startActivity, getString, makeText and similar methods, and I want every caller to use those.

For this fragment the fix is simple. I swap the import for com.jess.arms.utils.ArmsUtils and map D to snackbarText and I to startActivity, which keeps P0 and c2 behaving as they do today. I'd rather change the call sites directly than keep if_ around as a forwarding shim, because a shim keeps the cryptic names alive. The same mapping has to be applied in the other callers, such as HobbyActivity, TransactionHistoryActivity and CircleMemberEditDialog. After that, I still need to check whether anything references the if_ helpers, and remove them only if nothing does.